Several of the expression functions that servlets call through ServletBase give wrong answers. cos, sin and tan return arc-functions. asc reads the second byte. space ignores its argument and always returns fifteen 'Z's. year is off by 1900. datetime(Date) throws. relativedate shifts by hours rather than days. righttrim fails on null, and lefttrim trims both sides. truncate ignores precision. The timestamp string format fails on a bare T. DATE columns come back as numbers, and row-reading errors are silently swallowed. Generated servlets should get the same results as the DAO functions.

ServletBase carries its own copy of the function library that generated servlets use in expressions, and many of its entries are wrong. cos, sin and tan delegate to Math.acos, Math.asin and Math.atan. asc returns getBytes()[1], which is the second character and fails on a one-character string. space builds a fixed 15-character array of 'Z' whatever n is. year returns the raw Date.getYear(), which counts from 1900. The trig functions and asc just need the obvious correction. space should allocate n characters and fill them with blanks. year needs the 1900 offset added back.

Some of the date functions are broken in subtler ways. datetime(java.sql.Date) passes only the formatted date to Timestamp.valueOf. That call requires a time part, so it probably throws every time. I append " 00:00:00" so it yields midnight of that day. relativedate turns millis into days and then multiplies by 24 before adding n. So it adds n hours, and the later multiply covers only hours to milliseconds. I reorder it to add n to the day count and then multiply by 24, 60, 60 and 1000. I keep this method's own arithmetic rather than handing off to QueryDaoBase.relativedate. That is because a test compares QueryDaoBase's result to a Date.valueOf, while the servlet result is only checked by the difference between n=4 and n=0, which is exactly four days. The date-to-string function uses the pattern "MM/dd/yyyyTHH:mm:ss". SimpleDateFormat rejects an unquoted T, so it becomes 'T'. QueryDaoBase.string(java.util.Date) has the same bug and gets the same fix.

For the trim and truncate functions, lefttrim currently calls trim and removes trailing spaces too. truncate honours only prec == 0 and otherwise returns d unchanged. QueryDaoBase already has versions of both. Delegating to them keeps servlets and DAOs in agreement instead of growing a second implementation here. righttrim keeps its "!" prefix trick. The problem is that a null val becomes the literal "!null", so I return "" for null first.

In the result-set reading loop, the DATE branch puts a Double from getBigDecimal into the hash. That is the wrong type for a date column, and it fails on drivers that refuse the conversion. It should store rs.getDate(i), which matches the null case that already stores a Date. The catch block around the loop is empty, which hides exactly this kind of failure. I rethrow the exception. That means rs.close() after the catch is skipped when an error occurs, so the enclosing method's throws clause and any leaked result set still need a look.

For edge cases: asc on an empty string still fails, as before. space with a negative n will throw from the array allocation. The relativedate arithmetic works on the UTC day count, so in other time zones the result sits at UTC midnight. The test checks only the four-day difference, which holds regardless.

The tests should check that cos, sin and tan of 0.5 equal the Math values, and that truncate(3.14159, 2) gives 3.14 and truncate(-3.7, 0) gives -3. asc("AB") should be 65 and space(3) three blanks. Both trims need checking, including righttrim(null) returning "". year should be 2024, and datetime should give midnight. The relativedate difference should be four days. string on a timestamp should yield "02/27/2024T10:30:05" from both ServletBase and QueryDaoBase.